In the hot feed label list, rows get recycled as the user scrolls. When a feed has no content, its row still shows the text of whatever feed used that row before. This shows wrong text under another user's avatar and name. Rows for feeds with empty content should show no text.

In the adapter's getView for HotFALLabelAdapter, the other fields are set on every bind: the feed tip, the group icon, and the avatar loaded through loadPictureWithPic with the default_head placeholder. tvLabelContent is different. It gets setText(feed.content) only when TextUtils.isEmpty(feed.content) is false. The existing comment even says a recycled row keeps the previous feed's text. So the view holder's TextView keeps its old value whenever the current feed's content is null or empty.

The fix is an else branch that sets the text to an empty string, so every bind writes something. I could hide the view instead, but other binds never set visibility back, so this list would then need to restore it too. Clearing the text keeps the layout the same and changes the least. TextUtils.isEmpty covers both the null and the "" cases. The comment should describe the new behaviour. A test should bind a row with content, then rebind the same convertView with an empty-content feed, and check that the text is empty.